The activity code uses raw literals where Android defines named values. Result checks compare against -1. Share and email intents use the string forms of the send action and of the text and subject extras. This makes the code hard to read and easy to get wrong, and the same literals show up across the app's activities and navigation helpers. Replace these magic numbers and strings with the platform's named equivalents so the intent of each check and intent is clear. Behaviour must stay exactly the same.

In onActivityResult the success path is gated on resultCode == -1. That is the value of Activity.RESULT_OK, but a reader has to know that by heart. shareText and shareViaGmail build their intents with "android.intent.action.SEND" and put extras under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Those are the literal values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Nothing is broken. The problem is readability: the raw numbers and strings hide what is meant, and a typo in a string constant would fail silently.

The fix I want is a straight substitution with the framework constants. That means RESULT_OK, which is inherited because the class extends AppCompatActivity, plus the Intent constants. I'm not adding a local constants class. It would only duplicate what the platform already provides and would invite drift. Because each constant has exactly the value it replaces, the Gmail lookup through queryIntentActivities resolves the same activities, and the subject and body handling is untouched. Request codes like 1001 and 1007 are app-defined. They have no framework name, so they stay as they are.

The same cleanup belongs elsewhere so the code base is consistent. MainActivity's rate-us and result check need it, as do the setResult calls and flag values in the navigation helpers. The flag value 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The foreground check uses 100, which is IMPORTANCE_FOREGROUND. The Base64 flag 0 is DEFAULT. Comments that explain "-1 is RESULT_OK" become redundant and should lose that part. For tests, it's enough to confirm that a RESULT_OK result still reaches the 1001 → AppOpenAdActivity path. The share intents should still carry action SEND with the text and subject extras, and a cancelled result should still do nothing.